The database access calls used by the upload service and several screens have names that hide which rows they return. Some of them are duplicates: device records are read through two different helpers. Readers cannot tell from a call such as getUserInfoList or getDrinkList whether it returns everything or only rows not yet uploaded. The drink upload's own comment admits that DrinkDao decides this. I want every read and write call named for the rows it touches, and device access going through one helper. The goal is that upload and flag logic can be checked at the call site without behaviour changing.

The upload service follows one pattern throughout. It reads some rows, sends them, and on a 200 reply sets flag 1 on exactly those rows and writes them back. Whether that is correct depends on which rows the read returns, and the current names do not say. uploadUsers guards with shouldUploadUserInfo and then reads getUserInfoList. uploadBodyFats guards with shouldUploadBodyFat and reads getBodyFatList. uploadDrinks reads getDrinkList, and its comment openly defers the row selection to DrinkDao. The boundary uploads use getBoundaryRecordsToUpload, getBoundariesToDelete and getBoundariesToUpload, and those names describe intent rather than selection. To review any of this I have to open the DAO.

Device access is split as well. This service calls DbManager.getDeviceInfoList. The baby hold screen calls DbManager.getDeviceList. The about screen goes through a separate DeviceDao for getDeviceList, getDeviceByAddress and updateDevice. I want one loader, loadAllDeviceInfo, and one save call on DbManager, and the about screen should import DbManager instead of DeviceDao. Before merging getDeviceList and getDeviceInfoList I still need to confirm that they returned the same rows. The scan filter and the Wi-Fi reset check both depend on that.

The approach is renaming, not rewriting. The alternative would be to keep the vague names and add more comments, as the drink method already does. That has not helped, because a comment at the call site can drift away from the DAO. Names that state the selection move that fact into the call itself. The new names are hasUnflaggedUserInfo and queryUnflaggedUserInfos, hasUnflaggedBodyFat and loadAllBodyFat, loadMeasuredBoundaries, loadFlaggedBoundaries and loadStandardBoundaries, and getUnsyncedDrinks. The write calls become updateDeviceInfoList, updateBodyFatList, saveAll and replaceBoundaries. The drink comment can then describe the flag-0 selection directly. The home screen's bodyfat insert check becomes hasBodyFat and saveBodyFat. The unclaimed Wi-Fi data calls become saveWifiUnclaimData and deleteWifiUnclaimData. The baby info screen's queryUsers becomes queryUserInfosOfType2. The comparison list's query becomes queryBodyFatFrom.

Some cases need care. updateBoundaryRecords and updateBoundaries both collapse into replaceBoundaries. I need to check that the two old methods really did the same write. If one of them inserted and the other replaced, then one of the two boundary uploads would change behaviour. The home screen also reads getUserInfoList to pick the first user's uid. It will now call queryUnflaggedUserInfos. I should confirm that the old call was already restricted to unflagged rows, otherwise that screen would pick a different user. Also, the bodyfat read is named loadAllBodyFat even though the guard checks for unflagged rows. The loop that builds ll does the filtering, so that filtering has to stay intact.

Other code also has to change. Every remaining caller of the old names, in files beyond these, has to move over together. Any old method that is kept would reintroduce the ambiguity. DeviceDao's callers have to be gone before that class can be dropped or narrowed. The flag writes in each callback keep the same shape: set flag 1 on each sent item, then persist the list.

Tests should pin the row selection rather than the names. queryUnflaggedUserInfos and getUnsyncedDrinks should return only flag-0 rows. loadAllDeviceInfo should return what both old device readers returned. replaceBoundaries should persist the flag for both boundary kinds. After a simulated 200 reply, exactly the rows that were sent should carry flag 1. After a non-200 reply, none of them should.